In the edit-order screen, navigation goes through single-letter navController methods (o) whose meaning is unclear, while the rest of the app is moving to the standard AndroidX Navigation API. Opening the product offers screen and the cart should use the ordinary navigate calls, with the same destinations and bundles.

In UpdatePurchaseOrderFragment, two places hand a bundle to navController.o. One opens the retailer products offers screen with the "offersdata" list, built from productOffers.values(). The other opens the update-retailer-cart screen with the purchaseOrder and isTaskOrOutletVisit extras. The name o says nothing about what the call does. In other fragments, the same opaque n and o calls, along with the v1 imports, are being replaced with androidx.navigation NavController.navigate and Navigation.findNavController. I'll keep this file consistent with them rather than wrap the old calls in a helper.

The action ids and bundle contents stay exactly as they are. Only the method name changes, to the navigate overload that takes an id and a Bundle. I still need to check this file's imports and where navController gets assigned, since they probably refer to the v1 types and must switch to the androidx ones too, or the new call won't compile. A test should confirm that both actions reach their destinations and that the offers list and purchase order arrive intact.